The journey search view (AddJourneySearchView) does not build cleanly against the rest of the app. It calls the location-permission check and the click-throttling through helpers with unclear, meaningless names. The callbacks it hands to PositionAdapter are named differently from what the adapter probably expects now. Please bring the view in line with the project's readable permission and click helpers and the adapter's current callback names. The behaviour must stay the same: selecting a point and completing each respond to only the first tap in any second, and the permission check still gates the point picker.

Right now the view imports `ce.b0` and `yg.c`, and those names say nothing. `handleSelectPointClick` gates the jump to the position picker on `c.a.m(context)`. Both buttons are wired through `b0.f(view).n6(1, TimeUnit.SECONDS).A5 { ... }`. Going by the comment above them, that means a click stream throttled to the first tap per second and then subscribed. Elsewhere the fragments already reach for `LocationPermissionHelper` from the `permission` package for location checks, so I want this view on the same helper. I'll use its `hasLocationPermission(context)`. I still need to confirm that this method exists and checks the same thing `c.a.m` did, because it decides whether the picker opens at all.

For the buttons I'll use `RxViews.clicks(...)` with `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe`. That keeps the same one-second window and still passes each event that gets through the throttle to `handleSelectPointClick` and `handleCompleteClick`. I'm not switching to a hand-rolled timestamp debounce like the ones in CenterFragment. Those use a 10-second window with a toast, which is a different rule, and mixing the two here would blur what the comment promises. The subscriptions still aren't disposed when the view detaches. I'm leaving that as it is for now, but it needs a look.

The `setCallbacks` call uses named arguments `onSearchChanged` and `onSelectClick`. PositionAdapter's parameters are probably `locationInput` and `focusListener`, so I'll rename them at the call site and keep the lambda bodies untouched. That means keyword edits still update the matching row, and a checked row still sets `editPosition`. I should check the adapter's signature to be sure the order and types (position plus keyword; checked flag plus position) match. A test should check three things. Two taps within a second on `btnSelectPoint` fire the handler once. Without permission, the picker doesn't open. Checking a row and then opening the picker uses that row's `editPosition`.